The own-ad engine's tests leave two behaviours unchecked. An ad shown into a container that is already on screen should send an `ad_exposure` report, exactly once, to the report server. A video pre-roll with no configured total duration should count down from what is left of the video itself. Both need to be pinned so that later changes cannot quietly break exposure reporting or the countdown text.

The time-over scenario now asserts the success, show and time-over events and the end state of `AdState.DESTROY`. On the report side it waits for two `ad_show` reports and one `show` report for the request ID, and checks the `show` report's ext. Nothing checks that coming into view is reported. The container is already attached to the activity when the ad is shown there, so the exposure should fire immediately. I want to wait for exactly one `ad_exposure` entry for that `reqID`. Asserting exactly one, not at least one, also catches a double report when the ad is bound and then seen. I put this wait before the existing show-report wait, because it fits the same flow.

For the countdown, I add to the skip scenario instead of writing a new test, since it already has the activity, the `events` list and the helpers. After the skip I give `ShadowMediaPlayer` an 8 000 ms duration, attach a fresh `FrameLayout`, and request `video_pre` with `pre_2002`, style 2, and no total. The events so far do not include `onVideoStart`, so waiting on it is unambiguous. After `tick(3)`, `R.id.ad_total_time` should read "5s", which assumes `tick` counts in seconds. The media-info provider is static, so I still need to check that it is reset between tests.